In the chart screen, the field that maps each statistics data type to its display label is named `dMap`. The name says nothing about what the map holds or why it exists. A reader of the data-type picker has to scroll back to the field's Javadoc to learn that the picker pre-checks rows by matching these label strings. The field should get a descriptive name so the picker logic reads clearly, and behaviour must stay exactly as it is.

Today `dMap` is a `HashMap<StatisticsDataType, String>` filled at the end of `onCreate`, after the fragment setup. It gets one entry each for CPU, MEMORY, HDD, TRAFFIC_IN and TRAFFIC_OUT, each from a string resource. Its only reader is the data-type picker. There, for each item in `items`, the code checks whether the item's text equals `dMap.get(dt)` for any of the selected data types. If one matches, the code marks the row selected, records its index in `selectedItems` and breaks. The Javadoc already explains this and warns that the labels must stay distinct. The problem is purely the name, which hides that contract.

I'm renaming the field to `dataTypeLabels`, which says what the values are and fits the comment above it. I considered changing the structure, for example matching on enum identity instead of label strings. I'm not doing that, because it would change how pre-selection works and is a separate decision. The field keeps the same type, visibility and initialization, and the comment needs no change. Every reference is inside this class: the five `put` calls and the one `get` in the picker loop. The field is private, so no other file needs updating, though a quick search for `dMap` across the project is cheap to run.

Since this is a rename, the test is about unchanged behaviour. Opening the picker with a given set of selected data types should still pre-check exactly the matching rows, and a data type with no matching label should leave its row unchecked.